On the message screen, tapping the enlarged avatar image in the share/preview popup closes the whole activity, when it should only close the popup. The popup's entry and exit animation is also wrong. Opening the preview can crash when user info has not loaded yet. The preview should dismiss cleanly, animate properly, and fall back to a default avatar without crashing.

The click listener on the popup content gets the view's context and, if it is an Activity, calls finish(). That tears down the whole screen instead of closing the preview. The right behavior is to call popupWindowShare.dismiss(). The popup is already focusable, outside-touchable, and has a BitmapDrawable background, so outside taps will keep dismissing it too. The animation setup passes android.R.anim.fade_in to setAnimationStyle. That method expects a style resource holding window animations, not an anim resource, so it will probably not animate as intended. I'll use the framework style android.R.style.Animation_Toast, which gives a simple fade, rather than defining a custom style.

In the default-avatar fallback, the female branch calls m_UserInfoAll.getUserInfo().getUserSex() without checking m_UserInfoAll for null. That throws if the preview opens before user data arrives. I'll add an m_UserInfoAll null check at the front of that condition. getUserInfo() itself could still return null; that still needs a look, and the earlier branch's condition should be checked too. A test should confirm three things: tapping the image closes only the popup and the activity stays alive, and opening the preview with null m_UserInfoAll shows the default head image instead of crashing.